On the double layer, touching a second finger while an operation button is already being held makes the layer jump. The scale snaps back to an old value, and the position or rotation lurches. Two-finger pinch and move gestures should continue smoothly from the layer's current scale, position and rotation, whatever button the first finger is on.

In the ACTION_POINTER_DOWN branch for exactly two pointers, the code records oldX, oldY, oldInnerX, oldInnerY, the two-finger midpoint and the two-finger distance. It does not record oldScale or oldInnerScale. Any scaling then starts from whatever baseline an earlier gesture left behind, which is why the size jumps. It also ignores touchOpBtn. When that value is 16, the first finger is probably on a scale handle. That gesture's other branch measures distance from the layer centre (x, y) to the finger, so switching to finger-to-finger distance changes the ratio abruptly. When touchOpBtn is 8, which is probably a move handle, taking the midpoint shifts the start point away from the primary finger. I plan to snapshot both scales in this branch. For 16, I measure from (x, y) to event.x and event.y, and for 8, I use the primary pointer's coordinates. I am not rewriting the move logic to be mode-aware everywhere, because that would be a wider change than this needs.

The single-pointer branch resets startX and startY from the pointer at idx, but it leaves tmpRotationX and tmpRotationY stale. Rotation probably computes its angle from that old point, so I set both to the new start point too. Three or more fingers remain ignored. A test should hold each button, add a second finger, and check that scale, position and rotation do not change on that event.